The record list fragment can only be built by passing in its home activity. When Android recreates it on its own, for example after a configuration change or process death, it fails because there is no no-argument constructor. The fragment should survive recreation and still be linked to its hosting home activity.

Today RecordListFragment has just one constructor, which takes a HomeActivity and stores it in the homeActivity field. The FragmentManager restores fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if it could be created, homeActivity would be null, so any later use of it would break.

I'll add a public empty constructor and set homeActivity in onAttach when the context is a HomeActivity. I'm keeping the existing constructor so current callers still compile. Reworking every call site to use newInstance or requireActivity would be the cleaner route, but it is a larger change. If the fragment is ever attached to a different activity, the field stays at whatever it was before, possibly null. Code that runs before attach, or after recreation inside a non-Home host, still needs checking. A test should recreate the activity hosting the fragment and assert that it comes back without a crash and with homeActivity set.